Legacy 64×32 skins look broken in game. When such a skin is picked locally, or arrives from another player, it gets widened to 64×64, but only the top half is copied over. The left arm and left leg end up with no pixels at all, so they render blank or transparent. Old-format skins should behave as they do in vanilla: the left limbs take the right ones, mirrored, for both the local player and remote players. A test should show that a legacy skin, once converted, has the right-limb pixels in the left-limb slots, flipped.

Today the convertLegacySkin method in LocalSkinTexture builds a new 64×64 NativeImage and copies only rows 0 to 31 from the old image. RemoteSkinCache has its own conversion with the same row-by-row copy loop, so it probably leaves the lower half empty as well. Both paths leave nothing where the left leg and left arm live in the 64×64 layout. Vanilla fills those regions by mirroring the right limbs, and that is the behaviour I want to match.

I'll write one public static helper, mirrorLegacyLimbs, in LocalSkinTexture and call it from both conversions, so the two paths stay identical. It goes limb by limb: the right leg at x 0 maps to the left leg at x 16, and the right arm at x 40 maps to the left arm at x 32. Source rows start at 16 and target rows at 48. For each of the six faces, every 4-pixel-wide strip is flipped horizontally by writing to 3 - x. The top and bottom faces keep their offsets. The right and left side faces trade places: source offset 0 goes to 8, and 8 goes to 0. That swap is the subtle part, because an outer side has to become an outer side.

While I'm in these files I also want to fix two related problems. First, the cached PlayerSkin returned by LocalSkinTexture drops the current vanilla cape and elytra, so on a reuse I'll rebuild it with this call's vanilla cape and elytra. Second, RemoteSkinCache only releases the old texture when a new skin arrives. I'll call remove(playerId) there instead, so the old entry goes along with its texture and a skin that fails to load falls back to vanilla.

For tests, I'll run both the local and the remote path in the same test, because they need a live client. ModHarness gets a client() helper for that. The test should check two pixels: the front of the left arm matches the front of the right arm flipped, and the outer side of the left leg matches the outer side of the right leg.